On the provider's profile screen, the completed-task count is labelled "Progress work", the same as the in-progress count. Both labels also show a literal "/n" instead of starting a new line. The completed count should read as completed work, and each label should sit on its own line above its number.

In the profile fragment's response handler, once the provider's JSON object comes back, completedtask and progresstask get their text from jobj.get("Completed") and jobj.get("work_in_Progress"). Both use the prefix "Progress work  /n". That is two faults. The completed label is a copy of the progress one. The "/n" is a forward slash followed by n, not an escape, so the TextView shows those two characters and the number stays on the same line.

I'll change the completed prefix to "Completed work" and use a real "\n" in both strings. I'll keep the two trailing spaces before the break, since nothing else depends on them. I could move the labels into string resources, but this code already builds other text inline with string concatenation, so a small fix fits better here. It still needs a check that neither TextView's layout caps it at one line, or the number after the break won't show. A test should load a profile reply and assert that each view's text is its label, a newline, then the value.